Several Robolectric test classes each carry their own copy of the same host plumbing. Each one starts and stops the local backend in before/after methods. Each one does the guest cold start: set the device id, run the splash, agree to consent, wait for the main screen. Each one also has its own code to wait for the next started activity and to launch it. The copies have already drifted; one skips a looper idle after the consent click. The room-entry tests should use one shared version of the cold start and the backend lifecycle, so fixes land in one place and new tests can reuse them.

Today RoomEnterTest holds a LocalBackend field. It starts the backend in a @Before method on the port from the PORT_PROPERTY system property, falling back to DEFAULT_PORT, and stops it in @After. At the bottom of the class sit private static copies of awaitStartedActivity and start. The first polls the main looper in 100 ms steps until ShadowApplication reports a started intent or the timeout passes. The second builds and sets up the activity named in the intent and then idles for 500 ms. coldStartToMain repeats the splash sequence inline: it writes a fixed ANDROID_ID, sets up HnSplashActivity, clicks mTvAgree on the latest dialog, and starts whatever comes next within 30 seconds.

The same sequence also lives in RoomScreenTest and in SocialHost, and the copies already differ. RoomEnterTest and SocialHost idle the main looper after the consent click, but RoomScreenTest does not. RoomEnterTest's start asserts the intent is non-null, while SocialHost's does not. That drift is the real problem. A change to the splash flow or the backend startup means editing every copy, and sooner or later one gets missed.

I'll have the room tests call a shared StartHost in com.bellenor.live.start that owns coldStartToMain, awaitStartedActivity and start. The backend lifecycle moves into a JUnit rule, LocalBackendRule, exposed as a public final field with @Rule. A rule is a better fit than a shared base class. The test classes differ in what else they set up, and a new test, like the wallet one that needs backend.baseUrl(), should get the backend with one field and no inheritance. Keeping SocialHost as a thin delegate to StartHost.coldStartToMain is cheaper than rewriting every social test's call sites.

In RoomEnterTest the local coldStartToMain stays, because it adds a one-second idle after reaching main. Only its body moves to StartHost. Every awaitStartedActivity and start call becomes a StartHost call. The timeouts stay as they are: 5 s for the enter screen, 10 s for the room, and 500 ms and 1 s for the "nothing starts" checks. These tests chain start(awaitStartedActivity(...)), and await returns null on timeout. So the shared start should probably keep the non-null assertion RoomEnterTest had, so a missed launch fails at the intent and not as a NullPointerException at intent.getComponent(). I need to confirm that in StartHost. The shared cold start should also keep the idle after the consent click, since two of the three copies rely on it.

Afterwards the imports need trimming: Application, HnSplashActivity, Robolectric, RuntimeEnvironment, Shadows, ShadowDialog, Before and After go. Dialog stays because the password test reads the dialog's fields. TimeUnit and ShadowLooper stay if the local idle helper still uses them, which it probably does. RoomScreenTest and SocialHost get the same treatment, and the other test classes that used LocalBackend directly probably should move to the rule too.

No new assertions are needed here. The existing tests are the check. Tapping the first home room must still open HnRoomEnterActivity with its roomId and then NewLiveRoomActivity with room_id. The locked-room flow must still cover cancel, a correct password, and the owner skipping the prompt. An unknown room must still finish the enter screen with 房间不存在 and open nothing. If all of these pass through the shared cold start and the rule, the move kept the behaviour intact.